The native ad adapter crashes in two situations. It crashes when an ad comes back with no call-to-action text. It can also crash or misbehave when the ad logo is placed using the stored activity. Ads without CTA text should still load. The logo should render reliably in whatever context hosts its container.

Right now the adapter reads `adData.getCTAText()` straight into `cta` and immediately calls `cta.contains(...)` to choose the interaction code. When the network returns an ad without CTA text, this throws a NullPointerException and the whole ad fails. I treat a null CTA as an empty string. With an empty string none of the phrases match, so the code falls through to the default value. I'd rather do that than wrap the branch in a null check, because it keeps the existing keyword logic in one place. A test should feed a null CTA and assert that the params still get a code and no exception escapes.

The logo ImageView is built from `activity`. That reference may be null or stale by the time we bind, and it may not be the context the container was inflated with. `logoView` is already attached, so building the image from `logoView.getContext()` ties it to the correct, live context. Nothing else in the file needs to change. A test should bind a logo when the activity is unavailable.